Callers cast these coroutine bodies to the short-named two-argument function interface, H3.e_2. LiveDiscoveryJob and its sibling SuspendLambda jobs implement only Function2, so that cast does not hold. They need to satisfy the type callers expect, so that invoking them through it works.

LiveDiscoveryJob extends SuspendLambda and implements Function2. It is built with arity 2 and a continuation, and it keeps the LiveDiscoveryService so it can refresh the notification. Callers reach these bodies through H3.e_2, which is Function2 under its short name, and its entry point is h. A class that implements only Function2 does not match that cast, so the body cannot be invoked through it. I switch the implemented interface to H3.e_2 and add an h(Object, Object) that forwards to the existing invoke. Routing through invoke keeps the create-then-resume path in one place instead of copying it.

The same fix applies to SpotLoadTask, TabChangeUpdate, UpdateCandidatesJob and the other SuspendLambda bodies. Further classes probably need it too and still need a look. A test should cast LiveDiscoveryJob to H3.e_2, call h, and check that the result equals what invoke returns for the same arguments, with the notification still refreshed.